Several adapters have misspelled local variables and fields, such as coverHeigth, coverWeigth, currnetFlag and neddItemlist. These typos make the code harder to read and search, and they invite more inconsistent names. The names should be spelled correctly, and behaviour should not change at all.

In this adapter's getView, when an article has a non-empty cover, I read the x444 and x800 dimension pixel sizes into coverHeigth and coverWidth. I then pass both to Picasso's resize before centerCrop. The misspelled height name sits right next to a correctly spelled width name, which is jarring. The same misspelling shows up in CourseMoreadapter and CourseMoreadapterNot. ArticleMoreadapter has coverWeigth, the TagTableAdapter classes have currnetFlag, and MyneedAnswerAdapter has neddItemlist. So I fix them all in one sweep so the spellings stay consistent.

Here the variable is local and used in only two places, so renaming it is mechanical. The declaration and the resize argument have to change together. Fields like currnetFlag and neddItemlist are package-private or private, and their other uses in those files probably still need a check, including any references from other classes. I also update the one comment in CourseMoreadapterNot that names the variable. There is nothing new to test. Building the project and checking that cover images still load at the same size is enough.